On the compare list (/home/ProContrastListActivity) a user can pick two products, and the compare button then becomes enabled. Tapping it does nothing. The button has no effect, so a user cannot see the two products side by side. Tapping compare should open the picked products in a compare table. That table lists all of their parameters and can switch to showing only the parameters that differ. This completes the compare flow that starts from a product page.

Today ProContrastListActivity wires up only the back and action buttons. The compare button gets enabled once two products are picked, but it never has a click listener, so tapping it goes nowhere. The fix is for onClick to handle tvCompare. It should collect the SKU ids of the selected products and start ContrastProductsActivity with them in an "ids" extra, each id followed by a comma, since that is probably the format the table screen expects. I would rather pass the ids than the beans. The table screen likely loads the parameters itself, and ids keep the intent small. The table uses an ExcelPanel with a ContrastAdapter over ContrastItem rows. Products run along the top, attribute names down the left, and values fill the grid, with "-" standing in for a missing value.

The existing test in ProContrastListTest already picks two specs, checks that compare is enabled, and covers opening a product page in the other mode. I'll extend it so it clicks compare and asserts that the current activity is ContrastProductsActivity. It should then wait for the product name "4MP 网络摄像机 4mm" to appear. At that point it checks that a shared row such as 红外距离 with 30米 is present, along with 焦距.

Next it taps btn_diff and waits for 红外距离 to disappear, and 焦距 should remain with both 2.8mm and 4mm. One catch is that the table's lists are RecyclerViews, which bind no rows until they are laid out. Under Robolectric the screen text alone would probably miss them. A small table() helper therefore measures and lays out the decor view at a fixed 1080 by 1920 before reading the screen text. The waits are needed because the data arrives asynchronously.